On the non-customer general document entry screen, when a row fails validation, no pop-up message appears. This happens with an empty stock code, an unknown stock code, a missing lot number, a quantity that is too large, a negative-stock violation and similar cases. The only feedback is the coloured message line inside the form, which operators on handheld scanners often miss. Each of these validation toasts should actually appear on screen, as the code clearly intends. The same problem exists on other document entry screens in the app, and those need the same fix.

In the row-add path of CarisizGenelEvrakIslemFragment, every validation branch follows the same pattern. It calls Toast.makeText(getContext(), message, 1), in most branches moves focus to the offending field with setFocusable(true), colours txtIslemMesaji with R.color.error and sets its text, and usually returns. The branches cover an empty or unknown stock code, missing or unknown parti kodu and lot no, serial-tracked stock, depot-based goods-receipt and sales blocks, the reyon assignment check, the partilot restriction, an empty quantity, a quantity over 1000000, an empty KDV, a missing or unknown address, and the negative address, depot, parti-lot and serial quantity checks.

The cause is simple. Toast.makeText only builds a Toast object. Nothing reaches the screen until show() is called on it, and every one of these calls drops the returned object. The in-form message still updates, so the validation logic itself works. The user just never gets the transient pop-up that was clearly meant to draw attention to the error. On a scanner workflow, that pop-up is the more noticeable of the two signals.

The fix is to chain .show() onto each existing makeText call. I considered two larger alternatives. The first is to pull the repeated pattern (toast, focus, error colour, message text) into one helper. The second is to replace the bare duration literal 1 with Toast.LENGTH_LONG, which the depot-transfer fragment already uses. Both would be cleaner. However, the same missing-show bug also exists in CariliGenelEvrakIslemFragment, DepoTransferKontrolluSevkIslemFragment, IrsaliyeIslemMarketFragment and probably other fragments. A mechanical, identical edit across all of them is easy to review and cannot change which checks run or in what order. So I leave the literal 1 and the surrounding logic alone and only add the missing call, in this file and in the sibling fragments that repeat the pattern.

Some cases need a closer look. The empty-KDV branch does not return: it sets KDV to 0, warns, and the save continues. With show() in place, that warning will now really appear. If a later check in the same click also fails, Android queues the second toast behind the first, which is acceptable. Every other branch returns after its toast and in-form message, so a single click should produce at most one error toast, plus the KDV one in that special case. Each call uses getContext(). These handlers run from a click while the fragment is attached, so the context should be non-null, as it already must be for the ContextCompat.getColor calls next to it. I am not changing the message texts. Where a toast and the in-form text differ, that stays as it is.

Beyond this fragment, I need to search the project for other makeText calls whose result is discarded. Android lint's ShowToast check should flag them. I should fix every instance I find, not only those in the fragments I already know about, so that no screen keeps failing silently.

For tests, a Robolectric test using ShadowToast could open the fragment and trigger the add action with an empty stock code. It would then assert that the latest toast text is "Stok secilmelidir." and that txtIslemMesaji shows the same text. A second case should leave KDV empty with otherwise valid input. It would assert that the "KDV girmediginiz icin 0 olarak alınacaktır." toast was shown and that processing went on. A lint run with ShowToast set to error would stop this pattern from coming back.